The CORBA servant classes are full of casts that do nothing, such as casting a reference to its own declared type before passing it to the POA, or casting a servant to the type it already has. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In IdlReposBusObjReference, the property and verb methods call reference_to_servant on the root POA and cast the argument to IReposProperty or IReposBusObjSpecVerb. Those argument casts are redundant, probably because the parameters are already declared with those interface types. reference_to_servant accepts any CORBA object reference, so the cast changes neither overload choice nor runtime behaviour. The outer casts to IdlReposProperty and IdlReposBusObjSpecVerb are different. reference_to_servant returns a generic Servant, so those downcasts are required and stay. The existing comment already says a foreign reference fails with WrongAdapter or ObjectNotActive and becomes ICxServerError, and none of that changes.

The same cleanup applies elsewhere. In IdlReposConnector, the ReposProperty cast on a variable already typed ReposProperty goes, and so does the IdlReposResource cast before servant_to_reference. The other files still need a sweep for the same pattern. Tests only need to confirm that everything compiles and the existing add-property and add-verb paths behave as before.